Event codes on the EventBus are bare integers scattered through the app. Examples are 259 for back-light label updates, 260 for camera-light label updates, 261 for language changes, 529 for push notifications and 662 for popup dismissal. Nobody can tell what a number means without hunting down its sender and its receiver. A typo quietly breaks the link between them. In the camera light screen, 260 is also easy to confuse with the device model value 260 used nearby. All event codes should be referred to by meaningful shared names, and the app's behaviour should not change.

The camera light screen posts an EventCenter with code 260 in four places: after a custom slider adjustment, and for the standard, soft and strong-light presets. Each post carries a label string. SetActivity's onEventComing checks for 260 and writes that string into tv_camera_right. The same literal 260 also appears as a value of useFullDevice, the device model check in these screens. So one number means two unrelated things side by side, and that is the real readability problem. Other senders have the same habit with 259, 261, 529 and 662.

I plan to keep all these codes as named constants in one class next to EventCenter in the library's constant package, and reference them everywhere. For this file the name is ADJUST_CAMERA_LIGHT. I could put constants privately in each activity, but that would not help. The whole value of a code is that the sender and receiver agree on it, so the name has to live in one place both can import. An enum is another option, but it would mean changing EventCenter's int-based getEventCode and every comparison. That is a larger change than a rename.

The important edge case is leaving the useFullDevice == 260 and 258 comparisons untouched. Those are device identifiers, not event codes, and wrongly replacing them would change behaviour. Every constant also has to keep its exact old value. Any receiver I miss would still compare against the literal, so it should keep working, but it should still be migrated. SetActivity's posts and handlers, BackLightModeActivity, LanguageActivity, the JPush receiver and both popups need the same treatment. I also need to search the rest of the project for listeners that still use raw 259, 260, 261, 529 or 662.

A test should check that each constant equals its previous literal, especially 259, 260, 261, 529 and 662. It should also check end to end that choosing a camera preset still updates the camera label in settings.